The shared-preferences helper names its string writer `savePreference`, which doesn't say what kind of value it stores and doesn't pair clearly with the `getString` reader. Writes should read as the counterpart of reads, so the login, register and test code that stores login status, user id, name, admin type and premium flags is easier to follow.

Right now every write of a string preference goes through `PrefsHelper.savePreference(context, key, value)`, and every read of one goes through `PrefsHelper.getString(context, key)`. That mismatch is what I'm fixing. I'm renaming the writer to `putString` so it mirrors both `getString` and the SharedPreferences editor's own naming. I'm not keeping `savePreference` as a deprecated alias beside it, because that would leave two names for one operation. The rename is behaviour-neutral: same arguments, same keys, same values.

Every caller has to move together or the build breaks. That covers the `login` and `register` activities (including `onBackPressed` clearing `LOGIN_STATUS_KEY`), `AppTestBase.logIn`, and the login, register, start, bookmark, level-play and main-menu tests. Other callers elsewhere in the app still need a search. The existing tests are the check: they should pass unchanged. For example, `registeredUserReachesMainMenu` clears the status and user key, signs in, and still expects "1" back from `getString`.